RecentKeywordPanelContent still types its scope as androidx.constraintlayout.compose.k_2, a cryptic name that doesn't match the real ConstraintLayout API. Nearby recent-keyword code is moving to real Compose names. This class should use the proper scope type so it reads clearly and lines up with those callers.

Today RecentKeywordPanelContent, a Function2 whose second invoke argument is ignored, stores its scope as a field typed androidx.constraintlayout.compose.k_2. The constructor takes the same type, along with the params map, the expanded/enabled/checked flags, the dismiss/toggle/select/reset/search callbacks and a changed int. The k_2 name is unclear and says nothing about what the object is. The related recent-keyword classes are being moved to real names: ComposerImpl.changed instead of f/d, PlacementScope, Measurer2.performLayout. So I want this field and parameter typed as ConstraintLayoutScope.

I'm only changing the declared type of the field and the constructor parameter. The assignments and the other parameters stay as they are. Whatever builds this class probably has to pass a ConstraintLayoutScope now, so I still need to check those construction sites. I also need to check any code that reads scope and calls methods on it, because those calls may use opaque names that no longer resolve. A compile of the module is the main check. A test should build the content with a real ConstraintLayoutScope and confirm that invoking it still lays out the panel and routes the callbacks.